Document entries saved while writing receipt documents need to be keyed by each receipt source's receipt reference, not by its generic identifier. This applies both to the main source and to the optional second source. The stored entries must link correctly to their receipts, and the code has to stay in step with the reworked pos72db library API.

Right now writeDocuments calls DbLibDocument.saveEntry with source.getIdentifier() for the primary entry, and again with source2.getIdentifier() for the trailing entry when source2 is non-null. The pos72db access layer is being reworked in other files, where callers move to renamed methods such as readReceiptListSorted and readReceiptInvoiceInfoById. In line with that, the key for saveEntry should be the receipt reference, so I switch both calls to getReceiptRef(). I leave the descriptions alone: the source description for the first entry and an empty string for source2.

I need to confirm that getReceiptRef() on ReceiptSource returns a type that saveEntry accepts. I also need to check that it is populated wherever ReceiptSource is built, because a null reference probably makes saveEntry fail where the identifier did not. The lot loop in between and the null check on source2 stay as they are. A test should pin down that both entries are saved with the receipt reference, and that no second entry is written when source2 is null.